Two form requests send the wrong fields. Video feedback posts "point" twice and never sends the main id. The test-series solution request posts "user_id" twice and never sends the test segment id. The server needs these values to record the feedback and return the right result.

In the Retrofit interface, API_VIDEO_FEEDBACK declares two @Field("point") parameters, and API_GET_SOLUTION_TESTSERIES declares two @Field("user_id") parameters. Each call therefore sends one key twice and leaves out a field the endpoint probably expects. The parameter names secondPoint and secondUserId point to a copy-paste slip rather than an intended duplicate. I am renaming each second parameter and its annotation key: "main_id" (mainId) for video feedback and "test_segment_id" (testSegmentId) for the solution call. The Java signatures keep their arity and types (all String), so callers still compile. Their fourth and second arguments, though, will now be read as the main id and the segment id. I still need to check every call site so each one passes that value and not a repeated point or user id.

A test should check the encoded form body of each request with a mock server. It should contain one "point" plus a "main_id", and one "user_id" plus a "test_segment_id", each carrying the value passed in.